During the long firmware upgrade's package-sending step, a 0x6004 reply can arrive late, after the same package has already been resent because of a timeout. That late reply is then taken as the acknowledgement of the next package. Packages can be counted as delivered when they were not, and progress is wrong. Late replies to packages already acknowledged must not advance progress.

In step6 I send a package and poll `result` for two seconds at a time. A 0 from `checkStep` advances `index`, and a 1 resends the same index. A timeout (null `rec`) means the board may still answer the first send later. Replies name no package and arrive in the order of the sends, so the resend's reply to package N lands after N has been acknowledged by the late reply. It then counts as the acknowledgement of N+1, and every later acknowledgement is off by one.

I count the sends still owed a reply for the current package. It starts at one and goes up only when a retry follows a timeout. A failed reply has already answered its send, so it doesn't add to the count. On success the remainder beyond the reply just consumed moves to a `stale` counter. While `stale` is positive, any map holding a 0x6004 key is dropped before `checkStep`. Replies to other commands still fall through as before. A test should time out once, deliver two success replies, and check that progress advances only once.